On the My Distribution screen, when I end the relation with one of several distributors, the "待审核" pending state sometimes lands on the wrong row. The distributor I actually applied for still shows "解除关系", and another row changes instead. Rows for shops with no logo, or a logo that can't be read, are also broken: they lose their status button and can't be tapped. After a successful relieve application, the row that was acted on should show pending, and every other row should stay as it was, whether or not the shop has a logo.

In MyDistributionAdapter.convert, every row's binding runs inside a single try block. The logo comes first: distributionShopLogo is parsed into a ShopPicturesInfoBody and its path is appended to the CDN URL. When the logo is null, reading .path throws, and when it can't be parsed, parseObject throws. The catch then skips the rest of the row, which means the status switch that styles mStvStart and the click listener are never set. The click listener also behaves differently by status. Status 0 opens the audit screen. Status 1 opens ReasonApplicationActivity with only mRecordsBean. The final branch also puts the row position in the intent. The success event that updates a row probably depends on that position, so for status 1 it likely falls back to a default and refreshes whichever row that points to. How ReasonApplicationActivity reads mPosition still needs a look.

I want the smallest fix. The status-1 branch will put mPosition from helper.getAdapterPosition(), the same as the other branch. I'll keep the two branches separate rather than merge them, because only the intent contents are wrong. For the logo, I'll wrap just the parse-and-load in its own try/catch. A bad or missing logo then costs only the avatar, and the switch and listener still run. I considered a null check, but it would not cover a malformed JSON string that throws inside parseObject. The outer try stays for other binding failures. The comments above the try and the listener need rewording to match the new behaviour.

The edge case is row order. The bug only shows when the tapped row is not the one a default position would hit. The test shops probably have no logo set, so without the logo fix those rows would show no button at all.

The test opens two personal shops and an enterprise supplier, then distributes one goods item to both shops and launches MyDistributionActivity. It waits for two children in the CustomRecyclerView's inner list and records both nicknames. It taps "解除关系" on the second child, enters a reason, confirms the dialog, and finds rows by nickname. It then pins down two things: the tapped distributor's row shows "待审核", and the other row still shows "解除关系".